Across the doctor screens, spinner adapters and adapter click listeners have numbered names like adapter5 or listner2 that say nothing about which spinner or list they serve. The field in the registration screen's state dropdown should be named after what it holds, so the code is easier to read and maintain.

In DoctorRegistrationFragment the state spinner is set up right after listOfStates is cleared and filled with "WEST BENGAL". It gets an ArrayAdapter stored in a field called adapter5. That field is the only adapter field in this fragment, and the number reflects nothing here. It is probably a leftover naming habit shared with the other doctor fragments, where adapter1 through adapter6 sit side by side. Renaming it stateAdapter matches the same rename in DoctorProfileUpdateFragment, which binds the same doc_reg_state_spinner. The two screens then read alike. I'm choosing a plain rename over restructuring, such as turning the field into a local, so behaviour stays exactly as it is now.

The field is public. Any reference to adapter5 on this fragment from elsewhere in the project still needs a check, and the same goes for the sibling renames of listner2 to itemClickListener and of the qualification and fin-year adapters. This is a pure rename. No test should need to change beyond compiling, and the state spinner should still show the single entry and still use the same item and dropdown layouts.